The native ad listener classes in the ads package are hard to read because their fields carry odd `val$` prefixes (`val$holder`, `val$loader`, `val$layout`), and several callbacks use parameter names like `p0`. This makes the MAX native listener and its neighbours harder to follow and maintain. Rename these fields and parameters to plain descriptive names so the code reads naturally. Keep the behaviour exactly the same: loading, retry and display logic must not change.

MaxNativeListener stores three constructor arguments in fields named `val$holder`, `val$loader` and `val$layout`. On a load failure it logs the error and starts a NativeRetryTimer with the loader. On a successful load it destroys the ad held in `holder.element` through the loader, if there is one, and then stores the new ad. After that it shows the layout through LoadingHelper, clears the frame and adds the new native ad view. All of this is wrapped in a try/catch that logs to "eHappen". The `val$` names are unclear and add noise every time they are used. The callback parameters in this file already have readable names (`adUnitId`, `error`), so only the fields need to change.

I'm renaming the fields to `holder`, `loader` and `layout` rather than adding getters or wrapping them. The fields are package-private and final, so a plain rename keeps each class self-contained. I'll do the same in NativeAdLoadedListener, NativeRetryTimer, NativeTemplateAdListener and the interstitial manager in MaxAdUtils, and also replace their `p0`/`p1` parameters with real names. Related cleanups belong in the same pass. In NativeTemplateAdListener, the magic value 8 becomes View.GONE, which needs a new import. In MaxAdUtils, the redundant local copies and checkNotNull calls around setListener and loadAd can go.

Field access looks internal to each class, but I still need to search the project for any other code that reads `val$…` fields, since it would stop compiling. The Intrinsics parameter-name strings should follow the new parameter names. Tests should confirm unchanged behaviour. A failed load should still schedule a retry with the same loader. A second successful load should destroy the previous ad and leave exactly one view in the frame.